The user module's models declare their network calls as returning an unclear type, C, imported from g.b. That name tells readers nothing and ties the models to an odd alias. The models should return the standard RxJava Observable, so that model signatures are readable and match what presenters subscribe to.

The coupon-convert model builds an ArrayMap with card_number and password and hands it to the HttpApiService's convertCoupon. It declares the result as C<Result>, using an import of g.b.C. A comment says nothing is sent until a presenter subscribes to the returned C. The behaviour is an RxJava observable, but the unclear name hides that. I am changing the return type to io.reactivex.Observable and updating the comment. I am not adding a wrapper or adapter, because these methods return the service call's result unchanged.

This type can't change in one file alone. The CouponConvertContract interface, and probably HttpApiService's convertCoupon signature, must declare Observable too. Every other model in the module (feedback, member center, learning card, study record, info edit, user, coupon, member store) needs the same switch. Presenters that consume these calls probably need a look as well. The map keys and the lazy subscription stay the same. A test should check that convertCoupon returns an Observable carrying both fields and that no request fires before subscription.